The immediate-arrival account application is only tested up to the moment the ID check hands off to the photo step. Nobody checks that the photo step itself works: that it refuses to submit without a photo, that taking a photo with the camera shows a preview, and that submitting files the application under the member's own ID number and then returns to the home screen. The photo step also relies on the shared image loader having been set up elsewhere, so opening it on its own can fail. The whole flow should work and be covered end to end.

The existing immediateArrivalIdCheck test stops once the ID check starts the photo step with the IMM_ACCOUNT_NEXT action and the member's ID number in ImmAccountSecondActivity.EXTRA_KEY. After that, nothing is covered. In ImmAccountSecondActivity.onCreate, displayOptions is built for ImageLoader, but the activity never initialises the loader itself. It probably counts on ApplicationData or an earlier screen having done so. When the test launches the photo step straight from the captured intent, that setup may not have happened. So before building the display options I guard with ImageLoader.getInstance().isInited() and call init with ApplicationData.imageLoaderConfig if needed. A guarded init is better than requiring the test to prime the loader, because any cold entry into the screen is then covered.

For the test, I launch the photo step from the captured intent. First, submit must be rejected while there is no photo, which I check by asserting that a dialog appears. Next, the take_photo button must start ACTION_IMAGE_CAPTURE. The camera writes to a fixed file under external storage, Btp/idcard_org/orgProof, so the test needs the MediaStore provider registered and the storage state set to mounted. Then I write a real JPEG to that path and hand RESULT_OK back to the activity. After the photo preview becomes visible I sleep briefly, since the upload or processing probably runs asynchronously, and then submit.

The test should assert that the app lands on the NOBTNEWMAIN home action and that the fake server's miscImmAccounts store holds a record for the user's mchntCd whose idNo is the checked number. That ties the photo step back to the ID check. The finally block must also clear miscImmAccounts alongside restoring the seed ID, so other tests see a clean store.